The FCL tune task executor and its sibling file-system task executors are hard to read. Local names are run-together lowercase copies of class names, such as proceedinfo and fcltuneaction, and the action events use a bare 1001 for the event ID. Tidy these so the code says what it means, keeping behaviour exactly as it is for users and for the actions receiving the events.

In this executor, isProceedingToSelectionDialog builds a ProceedInfo held in a local called proceedinfo. It caches the mounted VxFS file systems for the host container. If that list is null or empty, it sets the flag to false with the TAFS_NO_MNT_VXFS_MSG text. Otherwise it sets the flag to true. executeAction wraps the selected object, cast to VxFileSystem, in an FCLTuneAction held in fcltuneaction. It then fires an ActionEvent built with the literal 1001.

The only thing wrong is readability. 1001 is the value of ActionEvent.ACTION_PERFORMED, so I use the named constant; the event's ID and command string stay the same. I rename proceedinfo to proceedInfo and fcltuneaction to action. A short generic name is enough, because each method holds only one such local.

The same pattern shows up in the synchronize-FCL, usage-threshold, checkpoint-unmount and file-system-unmount executors. I apply the same renames and constant there, and rename vxfilesystem to fileSystem, so the executors stay consistent. Other executors probably carry the same literal 1001 and should get a look. A test would check that executeAction still delivers an event whose ID is ACTION_PERFORMED with the same command string, and that the proceed flag and message are unchanged for an empty list, a null list and a non-empty list.